Addresses exist as two nearly identical classes: entity.Address for the network layer and DeliveryAddress for the rest of the app. Every call that sends or receives an address copies twelve fields by hand, in two different orders, in more than one place. That is noise, and it makes it easy to pass a value into the wrong positional argument, such as swapping flat and entrance or latitude and longitude. The app should use one address type from the API boundary through the use cases, with no conversions in between.

Right now GetAddressByLocationUseCase maps the api.getAddressByCoordinates result through a private Address.toDeliveryAddress extension. SetDeliveryTypeUseCase converts back with DeliveryAddress.toAddress before building OrderTypeBody. UpdateUserAddressUseCase constructs an entity.Address inline with its own positional argument list. The two constructors order their fields differently: DeliveryAddress starts with cityId and puts id after longitude, while Address starts with id. So each mapper is a transposition that has to be kept right by hand. Both classes carry the same twelve fields, so the copying adds no value.

I plan to drop entity.Address entirely and make DeliveryAddress the type the backend sends and receives. I could keep Address and push it further into the domain instead, but DeliveryAddress is already what the use cases and UI consume, so the network side is the right end to change. I'll import delivery.DeliveryAddress as Address in the service interfaces and ApiMethods, so their signatures don't need rewriting. OrderTypeBody's address field becomes DeliveryAddress?. After that, the two private mappers, the map call in GetAddressByLocationUseCase, and the inline constructor in UpdateUserAddressUseCase all go away.

The main risk is serialization. The JSON shape has to stay the same, so DeliveryAddress's property names and defaults need checking against what entity.Address produced: isPrivateHouse defaulting to false, coordinates defaulting to 0.0, nullable id and cityId. Any other use of entity.Address elsewhere also needs a look. A test should round-trip an address through the geo response and the order-type and address-edit request bodies, and assert that every field, especially id, flat/entrance, and latitude/longitude, lands where expected.